Across the activities, every `findViewById` result is still explicitly cast to its view type, as in `(Button) findViewById(...)`. These casts are redundant now that `findViewById` is generic, and they clutter the code and draw lint warnings. The `findViewById` calls should be tidied to drop them, with no change in behaviour.

In `RegisterActivity.initView`, three `findViewById` results are cast: the `AccountInputWidget`, the `ThirdLoginLayout` and the `Button`. The same pattern repeats across the login, forgot-password, bind-phone, text-edit, group-detail, map, pub, search and user-list screens. That includes calls on an inflated `View` or a ViewHolder's `itemView`. Since `findViewById` returns a generic `T extends View`, the type is inferred from the assignment target, so each cast adds nothing.

I'll remove the casts rather than add suppressions, since inference covers every site where the result goes straight into a typed field or local. Where the result is chained directly, as in `findViewById(R.id.user_agreement).setOnClickListener`, no cast exists and nothing changes. Runtime behaviour stays identical: a wrong type still throws a `ClassCastException` at the assignment. This probably relies on compiling against an SDK whose `findViewById` is generic, which I should confirm. A successful build plus launching each screen is enough verification.